When a cached farm record on the device is corrupt, the load code deletes it but still reports the cache as present. Because of that the farm screen never asks the server for a fresh copy and is left with empty or partial tree, plot and farm data until some unrelated change happens. A corrupt record should cause a re-fetch, so the farm recovers on its own.

Today loadTreeInfo and loadPlots catch any exception from parseTreeData or parsePlots, delete the record through Badges.deleteRecord, and then fall through to return true. loadFarmData does the same thing explicitly by returning true from its IOException handler. The callers in loadFarm decide whether to send a request based on these booleans: the plots check requests only when loadPlots returns false, and the tree-info comment says a new copy is asked for only when totals differ. So a corrupt record is wiped but never replaced. The fix is to return false from each catch block so the failure counts the same as a missing record. I'll also rewrite the doc comments so they describe that. I'm not adding a separate "corrupt" state, because the callers already treat false as "fetch".

There's a second issue nearby. In the avatar loop, pendingLoads is bumped for each request sent, but avatarCount is never updated to the count just requested. I'll set avatarCount = count after the loop. Other files probably need matching tweaks, which I still need to check. A test should feed each loader a malformed record and confirm two things: the record gets deleted, and exactly one request goes out.